In saveBitmapWithFormat, the local variable that holds the output file is named `dir`, even though it is the target file, not a directory. A comment is needed just to explain this. The name should say what the variable really is, so the code is easy to read and hard to misuse.

Right now the method builds `new File(dirPath, fileName)` and stores it in `dir`. It then opens a FileOutputStream on it, uses it in the "compress failed" message, deletes it on failure and takes its absolute path for MediaUtils.scanFile. The comment above it says outright that this is the file and not a directory. That means the name is misleading, and someone editing later could easily call mkdirs() on it or treat it as the parent folder. The fix is to rename it to `file` and cut the comment down to the one fact that still matters: dirPath must already exist.

This is a pure rename. The compress call, the flush, the catch block that deletes the partial file and returns null, and the returned path all stay exactly as they are. The exception text keeps the same prefix and still includes the file's path. The name is local to the method, so no callers need to change. There is no new behaviour to test, but existing tests should still confirm two things: a failed compress returns null and leaves no file behind, and a successful save returns the absolute path.